The attachment demo registers its attachment types by passing fully qualified class names as strings to a reflective loader, with a hand-rolled static cache per class. A typo or a renamed or moved attachment class still compiles and only fails when the demo starts. The string names are also invisible to rename refactoring and usage search. The demo should register the same names against the same attachment classes, but a missing class should be a build error. The registration block should read plainly. Other demo classes use the same string-lookup pattern and should be cleaned up the same way.

Right now the static block in AttachmentDemo calls TUIManager.registerAttachment for each name: "bar", "pie", "alarm", "time", the left, right and center positions, and a long run of POSITION_* label positions. Each call passes a ternary. It checks a static Class field such as barAttachmentClass or labelAttachmentClass, and if the field is null it fills it with loadClass("demo.network.topo.attachment..."). loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. An outer catch then pushes any Throwable through a generic rethrow helper so the static block needs no try. All the label positions share one cache field, so only the first one does a lookup.

That machinery solves a problem the code does not have. Every class it loads is a concrete demo class known at compile time. The class names live only in string literals, so the compiler cannot check them and refactoring tools cannot follow them. The per-class fields are written once, inside a static initializer that runs once, so the "cache" saves nothing. It only adds eight mutable static fields and a sneaky-throw helper that readers have to reason about.

I'll pass class literals directly: BarAttachment.class, PieAttachment.class, and so on, with LabelAttachment.class for every label position. Then I drop the cache fields, loadClass and rethrow. I considered keeping one small string-based helper without the cache. That would keep the runtime-only failure mode, which is exactly what I want gone. I also considered a map or loop over name/class pairs. That would change the shape more than needed, and the flat list of calls keeps each key visibly next to its class. The keys and the order of registration stay exactly as they are, including the irregular spacing before LabelAttachment.class on a couple of lines, which is harmless.

Two behavioural details need care. First, Class.forName with a single argument initializes the class, but a class literal does not. With the change, any static initializer in the attachment classes runs later, at first real use, instead of during AttachmentDemo's static block. I should check whether any of those classes depend on running early; probably none do, since TUIManager just needs the Class objects to instantiate later. Second, the error surface changes. A class that is genuinely absent at runtime now surfaces as the JVM's own NoClassDefFoundError at link time rather than one built by hand. That matches the old exception type closely enough. The attachment classes sit in demo.network.topo.attachment. If AttachmentDemo is in a different package it will need imports for them. The context suggests they are probably in the same package, but I'll confirm while compiling.

The same pattern recurs elsewhere, and I'll treat those places the same way. GridButton uses a cached twaver.Grid lookup, TreeSelectionModeDemo uses demo.DemoNode, and LanguageSort looks up DefaultTreeCellRenderer before getDeclaredField("fillBackground"). CustomPersistenceDemo registers a transient delegate for Attribute, and the nested buttons in EquipmentButton use Rack, Shelf, Slot, Card and Port. Each gets a class literal plus whatever imports it needs, and loses its own loadClass and cache field. In LanguageSort the existing catch-all around the reflection stays, so a missing private field still leaves fillBackgroundField null. In CustomPersistenceDemo the registration must still happen before output. The class ChartAttachmentDemo also gains imports for its chart attachment classes, so it gets the same cleanup.

For verification, a test should touch AttachmentDemo and then assert that each registered name resolves in TUIManager to the expected class. That covers BarAttachment for "bar" and LabelAttachment for each of the label positions, so no key is dropped or mismatched. Beyond that, the main guarantee now comes from the compiler: renaming or deleting any of these attachment classes must break the build.